A download request's progress can end up outside 0..100, because the downloader stores the raw value even though the queue and UI get a clamped one. It is also written from the download thread. The request should hold the same clamped value the queue sees, owned by the queue, so change notifications stay correct.

Right now `updateProgress` in `AsyncFileDownloaderForQueue` clamps the value to 0..100 and passes it to `setCurrentCompletedProgress` and to `downloadQueue.updateProgress`. It then calls `downloadRequest.setProgress(progress)` with the raw, unclamped value. This only works by ordering: the queue compares `request.getProgress() != percent` before the downloader overwrites the field. If the raw value is out of range, the stored value never matches the clamped one, so the queue would probably notify on every repeated call.

I'm moving the queue manager's progress and estimate handling onto its handler, and the queue will set the progress itself. With that, the downloader's write would probably land before the posted check runs. The check would then see equal values and skip the notification. So the downloader must stop writing progress altogether. I'd rather make the queue the single owner of the field than clamp the value in both places. When there is no queue, the request is simply left alone, as it was before. A test should feed negative values, values over 100 and repeated identical values, and check that the request holds the clamped value. It should also check that a change notifies exactly once and a repeated value does not notify.